The callback parameters in MainPresenter are all called `integer`. This covers the guest count and user answer count observers, the repository `Consumer` callbacks that post those counts, and the global error observer. The name tells a reader nothing about the value, so the code is harder to follow than it should be. In the global error observer it hides that the value is an error code, where 1 means logout and 2 means show the error view. I want each parameter named for what it holds, with behaviour unchanged, so the presenter reads clearly and future edits are less error-prone.

Every anonymous `Observer<Int>` and `Consumer<Int>` in MainPresenter names its parameter `integer`. That name only repeats the type. In `showGuestsCount` and `showAnswersCount`, and in the two `getCount()` subscriptions that feed `guestCountData` and `userAnswerCountData` through `postValue`, the value is a count. In the observer on `Tools.getGlobalError()` it is an error code. There, 1 triggers `Tools.logoutNew(true, getLogoutTask(), view.getActivity())` and 2 triggers `view.showGlobalError()`. The comment above it says null and other values are ignored. With a bare `integer`, those comparisons against 1 and 2 read as arbitrary numbers.

I plan a pure rename. The count callbacks get `count` and the global error callback gets `error`. The null checks, the comparisons and the calls stay exactly as they are. I'm not tidying further, for example by collapsing `error != null && error == 1` into a single equality or turning the anonymous objects into lambdas. That would mix style changes into what should be a trivially reviewable readability fix. The error-handling branch especially should stay byte-for-byte equivalent in logic. Kotlin parameter names on these overrides don't take part in the override signature, so renaming them can't break anything against the `Observer` or `Consumer` interfaces. No other files need to change. The `Consumer<Throwable>` callbacks already use `e`, which is fine, so I leave them alone.

There's no behaviour to pin down beyond what exists. Existing tests of the presenter, if any, should keep passing unchanged. If I add a check, it would be that a posted count reaches `showGuestsCount` and `showAnswersCount`, and that global error values 1 and 2 still route to logout and to the error view, while null and other values do nothing.